Several names in the app are unclear and make the code hard to read. There is a preference reader called `getLong2` with a parameter `Value`, and there are throwaway names such as `intent1`, `e` and `b`. Give them descriptive names with no change in behavior, so later maintenance is less error-prone.

The helper in LongPrefs is named `getLong2`, but no other long getter in that class seems to explain the "2". Its default parameter is called `Value` and its context `mcontext`. In MainActivity, the fallback branch of URL handling builds an Intent named `e`. That name is confusing because a `catch` just below binds `anf`, and `e` reads like an exception. I am renaming the reader to `getLong` and its parameters to `context` and `defaultValue`. It still reads the private "maData" file and falls back to the default when the key has no entry. The `putLong` parameter also becomes `context`.

Because this is a rename of a public static method, every caller has to move with it. That means the `checkUpdate` read of "VersionUpdateTimeMillis" and the PushService read of "NAME_LONG_LAST_PUSH_TIME". Any other caller probably still needs a grep so the build stays clean. While I am at it, I am tidying `intent1` in NotificationClickReceiver and `b` in Speech.onResult the same way. Nothing observable should change, so the main check is that it compiles. A simple test can still pin down that `getLong` returns the stored value, or the default when the key is missing.